The payment list layout no longer lines up with the code around it. The payment row factory should receive the navigation object it now works with, and the search toolbar button should still appear only once the list's data has loaded. The list must build and behave as before.

Right now generateRecyclerViewFactory hands the presenter, loginTypeHolder and dateFormatHelper to PaymentViewHolderFactory. The factory probably now expects a layout pusher in that second slot, which it would use to open a payment from its row, so I pass layoutPusher and leave the other arguments alone. I still need to confirm that layoutPusher is reachable from this inner class and that nothing else in the factory depends on the presenter. Several neighbouring classes are being brought in line with renamed members at the same time, so this reads as the same kind of alignment.

addSearchToolbarButtonIfAvailable adds searchMenuItem only when the loaded flag is true. That flag appears to have moved or been renamed, and the field to read is now loaded2. The name is unclear, so I have to check that it really flips to true once data arrives; otherwise the search button would never show. A test should pin down two things: the button is missing before the load and present after it, and tapping a payment row still navigates.